The expiration-month picker's click handler uses misleading local names: the button label is called currentType and the matched position cardIdx, as if this were the card-type picker. This makes it easy to misread or edit wrongly. Give them names that describe a month, with no change in behaviour.

In ExpirationMonthClickListener.onClick, the button's text goes into currentType. The code scans PaymentFragment.expirationMonths and records the matching position in cardIdx, which it then passes to showSingleChoiceDialog for R.id.payment_expiration_month. These names probably come from the card-type listener. Here they suggest the wrong data. I'll rename them to currentMonth and monthIdx. The year listener has the same names, so it gets currentYear and yearIdx. The state and country listeners' charSequence/i/i2 and EmptyTextWatcher's i/i2/i3 parameters can be cleaned up at the same time.

I'm deliberately not touching the logic. The loop has no break, so a duplicate label picks the last match. No match leaves index 0. The array isn't null-checked. The existing comment already documents all of this, and it should stay accurate. The dialog tag selection stays as it is. Since this is a pure rename, a test only needs to pin down that clicking a button whose label matches a month still preselects that month's index, and that an unmatched label gives 0.